Several comments in the trail code still describe data that no longer exists. TrailSmoother talks about "forces" and "forces.size", where the method actually works on history points. TrailSimulation has the same stale wording. Update the comments to name what the code really operates on, so readers are not misled.

In TrailSmoother.update, the code sizes the scratch from history.size: pointCount is (smoothness - 1) * 2 and maxHistoryLength is pointCount * history.size. The first comment still says "scratch slots per force" with "5 forces". The second-pass comment gives the output as "4 × forces.size". Nothing in this method has a forces collection, so both comments should say history points and history.size. The example numbers stay correct: smoothness 2 gives pointCount 2, so 5 history points give 10 scratch points.

The change is to comments only, and behaviour does not change, so there is nothing new for a test to pin down. The same rename is needed in TrailSimulation's comments about the points field and the first simulate call. There, headHistory is the right name. I will also fix the stale onStart2 references in the game-play service comments, so that they say onStart. The other trail sources probably still need a search for leftover "force" wording.